The opening of the UScene35 stage shows the "ugly" word with the "learn words" title through its own title call, while other scenes are moving to one shared entry point for this intro. The scene should use that shared path so every scene's word-and-title intro behaves the same.

Right now `setupStage` plays `bgm_v1_402`, then calls `setGameTitle` with `ObtenoWordBank.uglyObtenoWord` and `learnObtenoWordsTitle`. It then plays `u_scene35_6_yangyang` and sets the idle supplier to the hint voice. The same word-plus-title intro is being unified across scenes. XScene29 is switching from `showTitle(word, title)` to `scheduleGuideSequence(word, title)`. Its old stage-ordering use of `scheduleGuideSequence` becomes `startStages`. UScene35 should call the same two-argument `scheduleGuideSequence`. I could keep `setGameTitle` as a thin alias, but that leaves two paths to keep in sync. One entry point is simpler.

The arguments stay exactly the same, and so do the music, voice and idle-hint lines around the call. The name suggests the title is now scheduled rather than shown at once. I need to check that the word and title still appear alongside the `u_scene35_6` voice and do not fire late. Other scenes still calling `setGameTitle` or `showTitle` probably need the same switch. A test should pin down that entering the stage shows the ugly word under the learn-words title, plays the music and voice, and replays `u_scene35_7_yangyang` on idle.